When a new user signs up through the login screen, the message shown is the generic "registration successful" text, not a message saying the account has been created. A plain sign-in, meanwhile, shows nothing that confirms the user is logged in. Each outcome should tell the user clearly what just happened.

The sign-up flow in AccountJobsTest fills in the login form and taps loginButton. It then checks that the answer equals register_successful, confirms that RemoteApi.signIn returns 0, and waits for the auth token. The plain sign-in test taps the button and discards the answer without checking its text. So the tests pin a generic register message for a new account and nothing at all for an existing one.

The login screen should say "account is created" when a new account is made and "login successful" on a normal sign-in. That way the user can tell the two paths apart. I'll make the screen choose between the account_is_created_message and login_successful strings. I'll also check that both resources exist in the strings file. The tests should assert each text by resource id rather than by literal text. The sign-in test then starts checking its answer instead of ignoring it, which pins the message that belongs to each path.